IdSet holds puzzle ids in a raw HashSet. Callers such as the puzzle database have to cast what it returns to use the ids as integers, and the compiler gives unchecked warnings. The id collection should be typed so callers get Integer ids with no casts or warnings.

Today IdSet keeps its ids in a raw HashSet, and getIds returns that raw set. remove and addAll also pass raw HashSets to removeAll and addAll. The ids are integers, but the type does not say so. That is why PuzzleDatabase.idList casts the collection to Collection<Integer> inside its for-each, and why unchecked warnings come up. I'll parameterise the field, the getIds return type and the two locals as HashSet<Integer>. I am not adding a wrapper or changing the API shape. This is a type-only change, so behaviour stays the same, and getIds still returns the live set.

Next, idList in PuzzleDatabase can take a Collection<Integer> and iterate without the cast. While I'm there, I'll also type its SparseArray maps and drop the String casts. Other callers that add to the set through getIds probably need a look to confirm they only insert Integers. This is a type-only change, so the main check is that the code compiles cleanly with no unchecked warnings left.